App tests that run on top of the shared test base see every native call logged during app startup, mixed in with their own calls. On top of that, the visible-frame timer reports on real time and adds calls at unpredictable moments. Assertions on the whole call log are therefore fragile or impossible. Each test should start from an empty native log. Startup calls should stay available for checking, and there should be a simple way to read the full log without the timer's noise.

Right now the startApp setup builds AppActivityMain with Robolectric, idles, and leaves NativeLog holding everything from startup, including FMOD.init. Tests therefore filter by name through natives(name), or, like CASProviderTest, build their own name lists. New tests for SmartFoxHandler and WeChat want to assert that nothing at all, or exactly a given sequence, reached native code. That cannot work while startup noise is in the log. So after the idle I plan to copy NativeLog.calls() into a protected _startCalls and then clear the log. The startup check in AppActivityTest can then read _startCalls directly. The visible-frame test has to count both lists, because a slow start may already have fired the first tick.

The visibleRectChangedJNI timer runs on real time, so it can tick in the middle of any test. I'll add a logged() helper that returns every call as text except that one. That is better than stopping the timer in the base class, because the visible-frame test still needs it running. The exit test and CASProviderTest then switch to logged().